ContentBoxRenderer expects the app's colour roles under its own `material` package names. Today the app's colour scheme is a standalone class that the renderer cannot use. The renderer should read the same alert, subtle, muted and surface colours that the app's theme supplies, with no second, disconnected scheme.

The app's AppColorScheme today is a plain final class with four @JvmField Long fields: alertColor, subtleColor, mutedColor and surfaceColor. Its doc comment ties them to the light palette: subtle is textSecondary, muted is dividerSubtle, surface is surfacePrimary, and alert is material3's light error colour. The renderer wants a `material.AppColorScheme` type. That means either two unrelated classes that hold the same values, or one shared type. I make the `material` class the open base that owns the fields. The app class becomes a thin subclass whose constructor passes all four values up. Anything that reads `scheme.alertColor` and the like keeps working, since the fields are inherited as public JVM fields.

The renderer's `material.AppColorLocal.KEY` simply points at `app.material.AppColorLocal.LocalColorScheme`, so both names resolve to one local. The app's AppColorLocal keeps providing the app subclass as its default. Code that builds an app.material.AppColorScheme directly should still compile, though I still need to check callers elsewhere. A test should confirm that the renderer, reading through `material.AppColorLocal.KEY`, gets the same four colour values that the app scheme holds.